AlertForm no longer compiles against the rest of the UI code. It still calls the old image-loading and error-logging entry points, which have been renamed to ImageLoader.loadImage and ErrorReporter.Log.log. It also keeps addInput, a second name for addTextField. That second name lets screens use either spelling for the same thing. The form should build again using the current method names and offer one name for adding a text field. Existing forms must keep looking and behaving the same.

Right now addItem loads the icon and the focused icon through ImageLoader.load whenever iconId is not -1. keyPressed catches any Throwable and hands it to ErrorReporter.Log.report, then returns without calling super.keyPressed. Both calls have to move to the renamed methods, loadImage and log. I'm keeping the call sites exactly where they are. The iconId != -1 guard stays, and so does the early return after logging, so a key event that throws is still swallowed rather than passed on to GameScreen.

addInput only forwards its arguments to addTextField, so it adds nothing. I'm deleting it rather than marking it deprecated, because keeping it means two names for one thing. Every caller has to switch over. RouteScreen's address form uses it for the city, state/province and zip fields, and those calls become addTextField with the same label, text, mode and maxLength arguments. Other screens may call it too. A project-wide search for addInput and for the old ImageLoader.load and Log.report names should come back empty before I'm done.

While I'm in the file I'm also dropping the "---- section ----" divider comments. They say nothing the method names don't already say. That change is cosmetic.

For tests, I want to pin down three things. First, an item added with an icon id still shows both icons. Second, an item added with -1 gets no icons. Third, the address form still builds its three text fields with the same modes and length limits; afterwards the zip row's input mode is still set to 1 when Settings.fullKeyboard is off. A key handler that throws should be logged and should not reach super.keyPressed.